The PK crop-image screen stores its preferences through its own small helper, while other PK and LoveLove screens also use a patchwork of separate preference helpers. Settings written by one helper may not be visible through another. The crop screen should read and write the same user-config preference store the rest of the app is moving to, so values stay consistent.

Today PKCropImageActivity keeps a PrefsHelper field, imported from the data package and built with new PrefsHelper(this) in onCreate. It is created right after imagePath is read from the intent, and the comment there says fileSize must be loaded before decodeBitmap because decodeBitmap uses it to pick the sample size. Other screens do the same kind of thing through different classes: PrefsHelper and AccountPrefs in the share package, and PreferenceHelper in the data package. Each may back onto its own preference file, so a value written in one place is probably not seen in another.

The fix I want is to point this activity at UserconfigShareprefence from the db package, the same class the sibling PK and LoveLove screens are switching to. I keep the field name prefs and the construction spot, and only change the type and the constructor call, so the load-before-decode ordering stays intact. I still need to check that UserconfigShareprefence has the same read and write methods this activity calls, with compatible defaults, and that existing values under the old store are not silently lost. A test should confirm that the stored value used to choose the sample size is read correctly through the new store.